The camera status screen tears down its header only when the fragment itself is destroyed, not when its view is destroyed. If the view is torn down and rebuilt, for example on back-stack navigation, stale header state can be kept or rebuilt twice. Teardown should follow the view's lifetime.

In its constructor, `CameraStatusFragmentController` registers two hooks. `addOnCreateObserver` drives `onViewCreated`, and `disposeOnDestroy` drives `onDestroyed`. The comment says view setup and header teardown run only through these callbacks. The problem is the mismatch between the two. Setup is probably tied to view creation, but `disposeOnDestroy` probably fires on the fragment's own destroy. A fragment whose view is destroyed and later recreated would then get setup again with no teardown in between. That leaves header listeners or references from the old view alive. I will register `onDestroyed` through the view-destroyed helper in `app.settings.ui`, so each setup is matched by one teardown. If that helper does not yet exist, or does not observe the view lifecycle owner, it needs writing or checking alongside this.

`onDestroyed` also has to tolerate running several times over one fragment's life, once for each view it had. I still need to check that it does nothing beyond header cleanup that should happen only once per fragment. A test should move the fragment to the back stack and return. It should check that teardown runs once per view destruction, and that no duplicate header work happens after the view is recreated.